On the goods detail screen, a product with status 2 (off the shelf) shows "商品已下架", but the exchange button stays tappable and only shows a "no stock" toast. The button should be disabled so users can't try to redeem goods that are no longer offered.

Right now GoodsDetailActivity handles status 2 by relabelling tvCovert to "商品已下架" and giving it the grey rounded background. The button stays enabled, and the comment there says so. A tap still reaches the click handler, and the test expects the "当前商品已无库存" toast from that. The grey background suggests an inactive button, but the button still acts on taps. The fix is to call setEnabled(false) on tvCovert in the status 2 branch and to update the comment to match. I'm not adding a status guard in the click handler, because disabling the view keeps the look and the behaviour consistent.

The test has to change as well. Clicking a disabled view and then asserting a toast no longer makes sense. Instead, the test starts GoodsDetailActivity with param0 12 and waits until the label reads "商品已下架". It then asserts that tv_covert_now is not enabled and that no showSettlement request was made. The status -1 path for goods 13 stays as it is.